When a load-more request for a later page returns no data, the case progress list empties completely, and the user loses every row already loaded. A failed page after the first should keep the existing rows and only show the load-more failure, so the user can retry.

Right now refreshAdapter in CaseProgressFragment treats a null bean the same way on every page. It calls caseProgressAdapter.setList(null) and then loadMoreFail(). On page 1 that is reasonable, because the list has nothing valid to show. On a later page it throws away rows that already loaded fine, just because the next request failed. The page counter is not advanced on failure, so a retry asks for the same page. But the user has already lost their place in the list.

The fix is to clear only when pageInfo.isFirstPage() is true, and to leave loadMoreFail() unconditional. I am not restructuring the method. The same pattern repeats across the other paged screens, such as LawDynamicActivity, LiveFragment and TicketServiceFragment, and they should all get the identical guard so they behave the same. I also need to update the doc comment so it says the list is cleared on page 1.

A test should cover two cases. A null reply on page 2 must keep the earlier items and put load-more in the failed state. A null reply on page 1 must still empty the list.